The save button for variation promotions turns on whenever an enabled promotion's original price is above its discount price. That lets through promotions whose discount works out to under one percent of the original price, which are not real promotions. Such variations should block saving.

Right now isAllItemPromotionInRange walks the items and, for each enabled promotion, checks only that originalPrice is greater than discountPrice. A discount that is tiny next to the original price passes, so validateButtonSaveItem receives true. There is already a calculatePercentage helper that takes the discount price and the original price as a float. I'll reuse it so the percentage shown to the user and this check stay in step, instead of writing a new ratio here. My reading is that it returns something whole-number-like, so a result of zero or below means "less than one percent". I should confirm how it rounds, and that its argument order and meaning match that reading.

I'll add a second condition next to the existing price comparison, ORed in, so the promotion is marked invalid if either condition fails, and I'll widen the comment to match. Disabled promotions and the early return@all true path stay as they are. Tests should cover three cases. A promotion where the percentage comes out to zero must disable save. A promotion just at one percent must enable it. A promotion with equal prices must still fail.